The Gale renderer keeps its texture in a constant named GHAST_LOCATION. The name looks left over from the ghast and does not fit the Gale entity, which misleads anyone reading the renderer. The name should match the Gale entity, and the renderer should behave exactly as before.

GaleRenderer is an AgeableMobRenderer for GaleEntity. It keeps a private static final ResourceLocation called GHAST_LOCATION, which points at chase_the_skies_plus:textures/entity/gale.png. The path is already correct. Only the identifier is wrong: it says "ghast" on a Gale renderer. That invites confusion with vanilla ghast rendering and makes the texture harder to find. I will rename it to GALE_LOCATION. The texture path and the namespace stay the same, so rendering output does not change. The field is private, so the only references are inside this class, probably in the texture lookup method, and those need updating in the same edit.

The project probably keeps a parallel copy of this renderer for the newer mapping that uses Identifier instead of ResourceLocation. That copy should get the same rename so the two stay in step. The broader naming tidy-up also turns EntityRegistry.GALE_VARIANT_COM into GALE_VARIANT_COMPONENT, which ClientTest uses. Because of that, the client test should still compile and pass against the renamed registry field. Renaming a private constant changes no runtime behaviour, so no new test is needed.